The machine list screen ("my machines", used for transfer, browse, product-switch and fee-change modes) does not build against the libraries the project actually depends on. It imports a dialog package and refresh-layout types that do not resolve, implements a view contract from a package that is not there, and calls dialog and refresh methods by short, unclear names. The screen should compile against the standard DialogPlus and SmartRefreshLayout APIs and the app's own view contract, with the same dialogs, back-press guard and paging behaviour as now. Until then, this screen blocks the build.

Right now the activity imports DialogPlus and ViewHolder from a com.orhanobut.dialogplus2 package, RefreshLayout from a bare refresh package, OnRefreshListener from a bare listener package, and implements contract.MyMachineView. None of these match what the project depends on. The calls are just as opaque: dialogs are opened with x(), closed with l(), checked with r(), and queried for child views with m(). The builder chain is s(...).C(...).E(...).z(...).A(...).H(...).a(). The refresh layout is ended with u() and p() and wired with G(...). I can't say where these names come from. What matters is that they don't exist on the real library classes.

Matching the call sites tells me what each one means. The builder reads naturally as newDialog, setContentHolder, setGravity with Gravity.CENTER, setCancelable(false), setContentBackgroundResource with the transparent colour, setOnClickListener, and create. After that, x is show, l is dismiss, r is isShowing and m is findViewById. For SmartRefreshLayout, showMachines ends both load-more and refresh before filling the list, so u and p become finishLoadMore and finishRefresh. G is setOnRefreshLoadMoreListener. The anonymous listener already overrides onLoadMore with a RefreshLayout argument, so it belongs to OnRefreshLoadMoreListener, not a refresh-only listener. RefreshLayout comes from com.scwang.smartrefresh.layout.api. The sibling fragments for share videos, exchange records and the order list get the same renaming, so the mapping stays consistent across the app.

I'll switch the imports to com.orhanobut.dialogplus and the smartrefresh api and listener packages. I'll replace every short call with its named equivalent in place and keep the arguments and the order of the surrounding logic. I could add a local wrapper or adapter that keeps the old names and forwards to the real ones. That would hide the meaning and keep a second API alive. Calling the library directly is clearer and is what the other screens are moving to.

The class also needs to implement app.mvp.contract.ProductMachineView instead of contract.MyMachineView. I still need to check that MyMachinePresenter, the di2 MyMachineViewModule and the overridden methods here (showMachines, setFlagState, setSwitchState and the rest) match that interface. The chart tab code calls tabChartList.resetTitles(), which probably isn't a real method on that tab widget. clearOnSelectListener() would sit right after removeAllTabs(), but I need to look at the widget to make sure the tab reset behaves the same.

A few behaviours have to survive the mapping. The back handling in both onBackPressed and the imgv_back click shows exitTipDialog only when the cart isn't empty and the dialog isn't already showing. That guard depends on isShowing really being the old r(). setFlagState dismisses both bindSelectDialog and unbindDialog before checking success, and that ordering stays. The bind-select handler dismisses either paramDialogPlus or bindSelectDialog directly. That's fine, because they are the same instance. All dialogs are created non-cancelable, so setCancelable(false) has to be right, or a tap outside would close them. The child views fetched once in initDialogs, such as exitTipContent, confirmDialogText, codeLookOption and the option layouts, must still resolve through findViewById on the dialog.

For testing, the screen should build and open in each showType. Tapping a row with status 0 should open the select dialog, and status 1 should open the bind dialog with the code-look option shown or hidden. Back with a non-empty cart should show the exit tip once and not stack it, and confirming should finish the activity. Pull-to-refresh should reset to page 1 and replace the list, load-more should append, and both spinners should stop in showMachines. Clear-cart should only open when selectedMachines isn't empty.